The activity screens (my orders, payment, ticket ordering, the "more" menu) define their click listeners, countdown timers and Handlers as static nested classes. Each one stores its own copy of the owning activity and prefixes every field and method with that reference. This makes the handlers long and noisy, and easy to get subtly wrong when editing. I want these helpers to read as ordinary parts of their activity and use its state directly. Tab switching, order queries, payment, cancellation and the toasts must behave exactly as they do today.

In the order screen, each helper is a static nested class: `TabClickListener`, `QueryResultHandler`, `OrdersHandler`, `CancelResultHandler`, `PayHandler`, `OrderPayHandler` and `PaySuccessHandler`. Each one keeps a private `activity` field that its constructor sets, and every line reaches through it: `activity.tabPaid`, `activity.timers.clear()`, `activity.ordersHandler.sendEmptyMessage(0)`. Static helpers of the activity are also called fully qualified, as in `MyOrderActivity.showOrders(activity, ...)` and `MyOrderActivity.hideProgress(activity)`. The logic is simple, but the indirection buries it.

The underlying cause is that these classes are static, so they cannot see the activity's members and need an explicit reference. I plan to drop `static` and let the implicit outer instance do that job. The `activity` fields and the assignments in the constructors go. The bodies then use `tabAll`, `orderList`, `loadingLayout`, `queryOrdersByStatus()` and so on directly. One alternative is to leave them static and just shorten the field name, but that keeps the duplication. Another is to turn them into anonymous classes, which would churn every construction site.

I am keeping the constructors' `MyOrderActivity activity` parameter for now, even though it becomes unused. That way the existing `new XxxHandler(this)` calls elsewhere in the class do not need touching in the same step. Dropping the parameter is a later clean-up.

Where a `Context` is needed, I have to be careful. Inside an inner class, `this` is the listener or handler, not the activity. So `new Intent(activity, DateFilterActivity.class)`, `AppUtils.answer(activity, msg)`, `Toast.makeText(activity, ...)`, `new HttpFetchThread(..., activity)` and the calls to static helpers must become `MyOrderActivity.this`. Unqualified method calls are another trap. They resolve against the inner class first, so any name that `Handler` or the listener interface also declares would silently bind to the wrong object. The names I rely on (`hideProgress`, `markPaymentStarted`, `queryOrders`, `showOrders`, `startActivityForResult`) are probably not `Handler` methods, but I will confirm each one compiles to the outer member. `MyOrderActivity.mainGroup.switchTab(1)` can stay qualified.

Lifetime does not get worse with inner Handlers. The static versions already held a strong reference to the activity, so each instance still pins the activity exactly as long as before. Lint may start warning about non-static Handlers, though. The pay-click code that still assigns `activity.paymentView`, `activity.orderNo` and `activity.payAmount` needs a look to see whether it belongs in this pass.

The same conversion applies to the payment, ticket-ordering and "more" screens. In the ticket screen, the summary recalculation currently lives as a static method inside one listener and is reused by the other. It should move up to the activity as an instance method that both listeners call.

A test should pin down that behaviour is unchanged. Tapping the paid or unpaid tab turns all three tabs white and the chosen one red, hides the other lists and shows the matching one. A query result cancels and clears existing timers. It then skips row 0 and sorts orders with status "1" into paid and "0" into unpaid, while every order still goes into the full list. The adapters and the unpaid container are refreshed from those lists. The cancel and pay-success handlers show their toasts and trigger a re-query only when `AppUtils.answer` returns non-null. The filter button still starts `DateFilterActivity` with request code 1.